Several small preference accessors in the game's helper classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return the values directly, with no change in behaviour, so the helpers read cleanly.

In SolutionManager, lastAskedSolution reads "prefLastAskedSolution" with a default of 0 into a local and returns it. hasSolution does the same with the "prefsol" plus lvUid boolean, default false. The method that checks whether a solution may be asked again stores getNextTime() in a local t that is used only once, in the comparison d < now - t. RecordWorld's getLastWorldIndex and getLastLevelIndex follow the same pattern with "lastWorld" and "lastLevel" plus the world index. In each case I inline the expression into the return. The keys, default values, early return when d is 0, and the order of the subtraction all stay the same.

Inlining getNextTime() moves its call to after new Date().getTime() instead of before it. It is still called only after the d == 0 check, and still once. This is a pure cleanup, so existing tests should keep passing as they are. If any test exists, it should confirm the defaults (0 and false) when the preferences are empty. Other files with the same pattern probably deserve the same treatment and still need a look.